The sticker packs list presenter subscribes to sync status changes on every stop, whatever the list's filter is, and never unsubscribes. As a result, filtered lists reload every pack, and listeners outlive the screen. The listener should apply only to the "all" list and be released on destroy.

When the screen stops, the presenter clears its disposables and registers ::loadAllPacks on vibeSyncStatusContext.getRemoveListener(). It does this regardless of packsType. A presenter showing a filtered view therefore reloads the full list whenever sync status changes, which is wrong for that view. onDestroy removes the stickerEvents listener but never removes the sync listener. That probably leaks the presenter through the callback and lets it keep loading after it is gone. I gate the registration on packsType == StickerListFilter.ALL, since only that list should follow the full reload, and I remove the listener in onDestroy next to the stickerEvents cleanup.

Every stop adds the listener again. I still need to check whether the listener container deduplicates, and whether bound function references like ::loadAllPacks compare equal so that removal actually matches. Removing the listener when none was registered, as happens for non-ALL filters, should be harmless, but I need to check that as well. A test should show that a filtered presenter never registers the listener, and that once an ALL presenter is destroyed, sync changes no longer trigger loadAllPacks.